Reading never moves past the end of a chapter. When I tap on the right side, press volume-down, or let text-to-speech read on, the reader reaches a chapter's last page and stops there. The next chapter is never fetched, so I have to leave and reopen the book at the next chapter. Also, when a book first opens, the header does not show the chapter name and the "page / total" for the page on screen. It only fills in after I turn a page. Turning pages and listening should carry straight on into the next chapter, and the header should be right from the start.

The trailing load-more hook in `ReadFragment` asks `isAllowLoading()` whether to fetch, and `onLoad()` then fetches. Both base their answer on `getCurVisibleData()`, which is the page currently on screen. `onLoad()` passes `getCurVisibleData()!!.chapterNumber+1` as the next chapter's number. The trouble is that "the page on screen" is the wrong anchor. When the user turns past a chapter's last page, the list lands on the trailing footer. `getCurVisibleData()` returns null there, so `isAllowLoading()` returns false and nothing loads. Even when a page is visible, it may be an earlier page, or a page of an earlier chapter than the last one loaded. Its `nextChapterId` and `chapterNumber` then describe the wrong chapter. What the loader really needs is the end of what is already in the list.

So I'll anchor both methods on `readAdapter.items.lastOrNull()`, the last page held by the adapter. Its `nextChapterId` and `chapterNumber` are exactly what the next fetch needs, whatever is on screen. Inside `onLoad()` I'll use the local `curVisibleData` for the chapter number instead of calling `getCurVisibleData()!!` again. That second call could be null on the footer or point at a different chapter. The rest of the guard stays as it is: an empty `nextChapterId` still ends the list, and the "already requested" bookkeeping still applies. Another option is to make `getCurVisibleData()` skip the footer. That would still leave the mismatch when the visible page isn't the last one loaded, so I'm not taking it.

The header issue is probably in `ReadScrollListener`, which I construct with a fresh `Ref.IntRef()`. I read that ref as the last position whose header was applied. It defaults to 0, and the first page sits at position 0, so the listener sees no change and never writes the chapter name or page count. Seeding the ref with -1 makes the first page count as new. I still need to check that the listener does compare against this ref before updating `subtitleText` and `dateText`.

There are a few edge cases. An empty adapter still returns false from `isAllowLoading()`. A book's last chapter with no `nextChapterId` still marks the end of the list. The TTS path moves through the same scrolling, so it should cross chapters once loading works. The tests should check that speech ends on the first page of the following chapter.

For tests, I'll lift the tap helper into an extension so several tests can share it. I'll add a `shown()` helper that returns the chapter number and page as a pair, and null on the footer. The TTS test gets extended to run the looper until chapter 3 is showing, and asserts `3 to 1` and that the last spoken text is that page's content. A new test opens chapter 1 and taps through its page count, expecting `2 to 1`. It then presses `KEYCODE_VOLUME_DOWN` through chapter 2, expecting `3 to 1`. Another test checks that right after opening, `subtitleText` equals the page's `chapterName` and `dateText` reads "1 / count".